After the user opens another screen from home (for example, search) and comes back with Back, home should still offer Share in its menu, and that Share should still send the current channel's URL. Losing Share after any trip away from home is a regression users would notice.

Home's content fragment deregisters its options menu in onStop. When the screen comes back, the start-up path only calls notifyActionMenuChanged on the actionMenuManager and never registers the menu again. Share is therefore probably missing after any round trip. The existing tests never caught this because AppDriver builds each activity in isolation and never pauses, stops or restarts the screen underneath. So my first step is to make AppDriver keep a stack of screens. Opening a screen pauses the one below and then stops it and saves its state, or destroys it if it has finished. A new back() helper presses Back, restarts and resumes the screen below, and destroys the top one. With that in place, the fix itself is to call registerOptionsMenu again in that path, guarded on childFragment being non-null so a fragment with nothing to show registers nothing.

Simulating stop and save-state exposes a second problem. If the Explore page is loaded as the neighbouring tab, ExploreFragment.showFragment can commit a child transaction after the state is saved, which would crash. It should return early when isStateSaved() is true. Tests that used to leave a screen open on top need back() calls so the screen below resumes. The Share test should check that the sent EXTRA_TEXT equals the about.html URL both before search opens and after Back.